The album image loader subclasses a base type with unclear short names, androidx.loader.b.a_2, and overrides and calls methods named F(), r(), h() and i(). A reader cannot tell that this class is a background loader, that F() does the loading, or that r() starts it. The class should plainly read as an androidx AsyncTaskLoader, using the standard loader method names. Its paging behaviour, 64 images per page appended to one growing list, must stay as it is. This makes the code maintainable and consistent with the rest of the project.

Right now LocalImageLoader extends androidx.loader.b.a_2 and uses its short-named members. F() is overridden as the background load. It fills albums from BucketLoader.loadBuckets(i()), and when at least one bucket exists it builds and caches an AlbumImages. r() is overridden to call super and then h(). loadMore and the album switch path also call h() to trigger a reload. From how each member is used, F is loadInBackground, r is onStartLoading, h is forceLoad and i is getContext. That matches the AsyncTaskLoader contract.

So I'm switching the superclass to androidx.loader.content.AsyncTaskLoader<List<LocalImage>> and renaming everything in step. F becomes loadInBackground, r becomes onStartLoading, every h() becomes forceLoad(), and every i() becomes getContext(). I'm keeping the logic exactly as it is, including the loadMode = 1 branch, the offset check against currentAlbum.getCount(), and clearing images with offset reset to 0 when the album changes. Wrapping the odd base class instead would keep the unclear names alive. Since the real type is the public androidx class, naming it directly is the clean fix. The @Override annotations matter here. If a new name didn't exist on AsyncTaskLoader, the compiler would reject the override or the call. So a successful build is a good first check.

Other places probably still reference the old names, such as callers or a LoaderManager setup. Any code that calls F() or h() on this loader needs a look. The surrounding rename work in other files, such as PageService and RectInfo, follows the same pattern. A test should check three things: starting the loader triggers a load, loadMore grows the same returned list, and switching albums restarts at offset 0 with the list cleared.